The recomposition wrapper in app.staff.ui imports its navigation, Compose and Kotlin types from short, unclear packages such as b4, N0, Jq, Xq and Yq instead of the real library packages. It should reference the actual androidx and kotlin types, so that it compiles against those libraries and the Compose runtime can use it as a restart lambda.

ComposableLambdaWrapper implements Function2. Its invoke picks a composable by kind: 0 is ExpandableCardWithContent, 1 AssignStaffScreenRoot, 2 AssignStaffScreen, 3 TopSection, and anything else InfoRow. It re-runs that composable with the captured arguments. The logic is fine. The trouble is that NavController, RecomposeScopeImplKt, Modifier, Function, Unit, Function0–2 and Intrinsics come from packages that have nothing to do with androidx.navigation, androidx.compose or kotlin. So the interface the class implements is not the kotlin.jvm.functions.Function2 the Compose runtime expects.

The fix is to point each import at its real home and update the @Override comment to match. I don't add shims or aliases, because the sibling classes in app.staff.ui and app.geolocation.help are being moved to the same real packages, and they should all agree. The B0.Composer import remains here. Other wrappers now use androidx.compose.runtime.Composer, so that import still needs a look to keep the types consistent. ButtonState from ui2 and GeoLandingKt are real project types and keep their imports. A test should confirm that the package compiles, and that each kind value, including ones outside 0–3, still reaches the right composable when invoked through the Compose runtime.